The reject-delivery sheet's rejection-reasons observer does not build. The sheet creates it with a second argument and hands it to the lifecycle-aware collector as a coroutine body. It also reads a `.flow` property on the view model's state holder, and that property does not fit. The observer should build and collect the reasons state only while the sheet is started, the same way the sheet's other observers do.

RejectionReasonsObserver takes only the sheet and is a plain class with a suspend function, observeRejectionReasons. The sheet constructs it as `new RejectionReasonsObserver(this, null)` and passes it to collectWhenStarted. That call probably expects a ScreenCoroutine. The sibling observers (AlreadyAcceptedErrorObserver, RejectSheetDismissCollector, ObserveDeliveryAlreadyCancelledCoroutine) are being reshaped the same way. Each takes an optional `Continuation<*>?` that defaults to null, extends ScreenCoroutine, and overrides `run()` to call its existing collecting function. I'll match that pattern so the sheet can treat every observer alike. The optional continuation keeps the Java call site's two-argument form valid.

The body collects `getRejectViewModel().stateFlowWrapper.flow`. The siblings drop their `.flow` and `.upstream` hops and collect the holder itself, so I'll collect `stateFlowWrapper` directly with RejectionReasonsCollector. That relies on stateFlowWrapper being collectable, which is worth confirming. I'll leave the stray NO_INDEX expression as it is. A test should check that the reasons reach the collector while the sheet is started.